The event-persons list adapter refers to its row holder through a dollar-sign type name that does not resolve to any holder class the adapter declares, so the adapter probably does not build. I want the adapter to own a proper row holder that locates the person's photo and name views once per inflated row. That way the event people list compiles and binding stays cheap while scrolling.

Right now onCreateViewHolder constructs, and onBindViewHolder casts to, RecycleEventPersonsAdapter$ViewHolder. It is unclear what that name is meant to resolve to, since the adapter declares no holder class of its own. The sibling adapters for sources, applicants, activities and comments have the same kind of reference, and I am replacing it the same way in each: a nested public static ViewHolder that extends RecyclerView.ViewHolder. Here it holds an ImageView for the photo and a TextView for the name, looked up in the constructor through R.id.shyk_meeting_detail_persons_photo and R.id.shyk_meeting_detail_persons_name. That needs imports for ImageView, TextView and the app's R. A static nested class fits better than an inner one because it should not hold a reference to the adapter. Some siblings use ViewFinder.find, but plain findViewById is enough for two views.

I am keeping this narrow. The raw RecyclerView.Adapter supertype, the unclear et parameter and return types, and the literal layout id in inflate all stay as they are. The bind body needs a look to confirm it only uses eventPersonPhoto and eventPersonName. A test should inflate a row, check that both fields are non-null, and check that binding a person sets the name text.